The main-shell test asserts that the user has exactly 20 coins after the day's sign-in. That only holds if the daily prize is always 20. If the mock server's prize varies by day, the test fails on some days. The test should check against whatever prize the server actually grants for today.

Today MainShellTest waits until the user's signDates include LocalDate.now(). It then asserts user.coin equals the literal 20 and checks LAST_SIGN_TIME. The hard-coded 20 ties the test to one prize value. The prize probably depends on the day, for example its position in a sign-in cycle. If so, the assertion breaks whenever the run date lands on a different prize.

Recomputing the prize schedule inside the test would duplicate the server's logic. So I want the test server's store to expose today's prize, and I plan to call it signPrizeToday(). The assertion then compares against that value. The store still needs that method, and it must use the same rule the sign-in handler applies, so the two cannot drift apart. The test keeps pinning down that signing in credits exactly today's prize to a user who started with zero coins. That starting balance is worth confirming in the fixture.